When the app starts, it should check for news in the background at most once per server-given interval, store what it finds and announce marked items, even if the main menu is gone by the time the check runs. The tests must follow that start-up behaviour.

With the main menu posting a delayed news check about 2 s after creation, the list test's `until` helper breaks. It calls `AppRun.settle(50)`, which probably advances the looper clock. If it does, the delayed check would fire in the middle of a wait and cause a second fetch while a manual one is still running. So `until` should only run what is already posted (`shadowOf(mainLooper).idle()`) and sleep in real time, leaving the clock alone. The 20-second timeout stays as it is.

`AppRun.launch()` now lets the start's check run to completion. That means `newsListShowsStoredItemsNewestFirstUnreadMarked` no longer needs to open the news screen, fetch, and reopen it. The four items are already stored on the first open. The title check moves to the fetch test, which uses `AppRun.menu()` to start from an empty list. Tests that want the check suppressed or run later take the same route.